When the merge view picks decoders, it skips the software H.264 decoder for AVC unless it is in the allowed list. That check should work directly on the decoder names it already has. The view should also be able to return a clip, given its media id, to that clip's default start position.

Today the decoder loop in GlMergeVideoView handles "OMX.google.h264.decoder" specially. For AVC it skips that decoder unless its name appears in CodecUtil.getMediaCodecNames(mediaCodecs). If mediaCodecs already holds decoder names, as it probably does now, mapping it again through CodecUtil is pointless or no longer fits the type. So I will test mediaCodecs.contains(codecInfo.getName()) directly. The condition stays the same: only AVC is filtered, and only that one decoder is skipped when it is missing from the list. I still need to check that every place that fills mediaCodecs supplies plain names, and whether getMediaCodecNames has any other callers before I drop it.

Other code addresses clips by media id, not by playlist index. So I am adding a small private helper that turns a media id into an index with toMediaIndex and passes it to player.seekToDefaultPosition. I have not confirmed what toMediaIndex returns for an unknown id, so that needs a look before the helper gets callers. A test should show that, for AVC, the Google decoder is skipped when absent from mediaCodecs and kept when present. It should also show that other MIME types are not affected.